The shared protobuf runtime the message classes build on now has new package names and a renamed API. Image and the other generated messages in app.messages still point at the old packages and method names, so they no longer compile. They need to build against the current runtime while parsing and debug printing behave exactly as before.

Image imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the app.printing, app.proto and app.text packages. It overrides mergeField(Reader2, ExtensionRegistry, int). In appendTo it writes "Image{", checks itemSource.isLimitReached(), and if that is true ends with "..}" and returns. Those types now live in printing, protocol and text. Message2's per-field hook is called readField, and the ItemSource check is hasItems(). Because of @Override, the old method name breaks the build, not just the behaviour.

I'm updating the imports and names in place rather than adding a bridge method to keep mergeField alive. The runtime decides what it calls, and StatusChangeResponse, VehicleLogo, DriverUnpaidReportMessage, CancelAddCardRequest and the other messages need the same edit anyway. The ProtoWriter and ItemSource imports stay where they are. The field logic must not change: a repeated field 1 still replaces the earlier url, and unknown numbers still return false. I still need to confirm that hasItems() is true under the same condition isLimitReached() was, since the "..}" branch depends on it. Tests should pin down last-wins parsing of field 1, false for unknown fields, and the truncated "Image{..}" output.